The TitleBar's size flags are misnamed. Fields and the matching Config sizes say "left" when they govern the right-hand button, which the comment itself describes as the right side. The attributes are also read by bare numeric indexes into a hand-kept StyleableAttrs table, which breaks silently when attributes change. The code should read truthfully and resolve attributes robustly.

In Config, bigLeftIconWidth and bigLeftIconHeight are both scaled from 60. TitleBar's bigLeftIcon field is commented as the right-side button's largest size, and leftIconMedium, leftIconSmall and leftIconLarge appear to size the right action too. So the "left" prefix lies. I'll rename them to the right-side form in Config and in TitleBar. The scaled value stays at ScaleUtil.scaleSize(60). Every reader of the old Config names probably sits in TitleBar's applyBarLayout or similar, and I still need to check for other callers.

The underlying fragility is the StyleableAttrs table. TitleBar reads getBoolean(14), getBoolean(15) and so on, and CommonCell reads getString(0) and getInteger(1). Nothing ties those numbers to the declared attributes. Switching to R.styleable arrays and their generated index constants lets the build keep the indices in sync. This needs the attrs resources to declare the TitleBar and CommonCell styleables with those attribute names, so the attrs XML probably needs updating. Defaults must stay the same: leftClickable true, rightStyle 1, size flags false. A test should inflate a layout that sets rightIconBig, rightIconSmall and leftIconMedium, then confirm the resulting view sizes.